Several names in the sprite and fighter code say something other than what they hold. `getMoveType` returns the damage a fighter or shot deals. `freeSprites` holds the sprites that are currently acquired, not free ones. The tests read these names too, which makes them misleading to anyone checking hit damage or guard-piece sprites. Rename them so each says what it holds, and keep behaviour the same.

The fighter's `moveType` field is set per kind and action to 10, 9 or 3, and `takeHit` subtracts it. `EffectSprite` copies it into `shot.damage` and exposes it again through its own `getMoveType`. `SpriteManager.acquire` puts each taken sprite into the first null slot of `freeSprites`. `collectVisible` clears inactive entries from it. So that array is the set of acquired sprites, and the name says the opposite. I'm renaming the accessor to `getDamage` in `Sprite`, `Fighter` and `EffectSprite`, and the array to `acquiredSprites`. I'm doing a pure rename instead of adding aliases, so that no old misleading name survives.

Beyond the production classes, the test sites need the rename too. In this test, the hit assertion compares enemy health against `100 - player.getDamage()`. `findGuardPiece` and the guard-break check index `acquiredSprites`. The tests should still pin the same values: health drops by exactly the attacker's damage, and an active guard piece of type 19 to 25 is found moving upward. Other callers of the old names probably exist and still need a look.